The free version's test coverage misses two paths a free player can reach. On an extra scenario's second page, reached through the gift box after a Like, the locked level boxes should show locks instead of level numbers, and tapping one should bring up the full-version promo. Winning the very last Wild Hills level should play the hallelujah sound exactly once and, once the player continues, land on the menu with the promo showing. These are the game's upsell and ending moments, so a regression in either one would go unnoticed.

The free-version test class already drives scenarios through its host. One test unlocks paths and checks that tapping beyond the free limit shows PROMO. It then goes back to the Time to Eat levels, opens a level, cuts a rope and waits. After that it taps the button at (360, 245) and reads the scene. The gift box's extra scenarios are never visited in free mode, and the final Wild Hills win has no test that checks its sound.

For the extra page, I want to reuse the existing test, since it already sits on the scenarios screen right after a promo check. From there I tap through a fixed sequence: the gift box, its Like, Candy Feast, then the page arrow, waiting two seconds after each tap. Then I assert that the first box on that page is the level_box_lock_hw.png sprite at (38,84), 56x56, and that no "11" label is drawn. Tapping the box at (123, 114) should show PROMO. The existing test's ending also gets an explicit check that the scene is MenuScene and contains PROMO. That ending is the same one the new test needs, so the new test finishes the same way.

The Wild Hills test seeds three stars on levels 1 to 31 through StarsDBAdapter, so the last level opens without playing through the rest. It navigates to that level and taps the rope between nodes 5 and 6. Then it asserts that the "fx_aleluya" resource, fetched through SceneManager.getResource from host.top(), was played exactly once. An exact count of 1 matters more than "at least once", because a double trigger on the win would be a real bug. This relies on Sound exposing a play count in the test environment; I still need to confirm that getPlayCount exists there and that the resource key really is "fx_aleluya".

The tap coordinates are tied to layout, so they are fragile. I'm keeping them anyway, because the rest of the class already works by coordinates. Alongside this, the menu's extra-scenarios D-pad grid is gaining a Mixed Meal and GS2 row, and its own test walks that row. That doesn't change anything here, but I should rerun both test classes together.